The Excel undo and sync commands refer to the workbook type by the cryptic name `ax`. Code that restores command state is hard to read, because nothing says what kind of object is being passed in. The workbook type should carry a meaningful name everywhere these commands use it, with no change in behaviour.

Right now SheetCommand keeps its workbook in a field `_workbook` typed `ax`. Its `readState(ExcelViewer, ax, RandomAccessFile)` stores the viewer as a WeakReference, keeps the workbook and reads the sheet index from the stream. The SyncCommand interface declares the same signature. Every subclass overrides it with `ax` too, among them AddRangeProtectionCommand, UnprotectWorkbookCommand, AddTableCommand and ReplaceImageCommand. The name says nothing to a reader. The type is the HSSF workbook, so I'll call it `HSSFWorkbook`. That matches `HSSFDataFormatter`, which already has a readable name in the same package.

I could add a wrapper or an alias type. A straight rename is clearer, and the logic stays the same. The interface, the base class, its field, and every override and import have to change together, or the overrides stop matching. Other classes with unclear names such as `aq`, `bb` and `ba` stay as they are. Other places that use `ax` still need a check. The check is simply that everything compiles and that the state round-trip tests still pass.